The news widget provider sets view visibility with bare integers, 8 and 0, and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The visibility calls for the refresh view, stack view and empty view should use the named platform constants instead, so the intent is plain without a comment. Widget behaviour must stay exactly the same.

In the widget update code, when z is true the provider wires the remote adapter to stack_view, sets empty_view as its empty view, and hides refresh_view by passing 8. Otherwise it passes 0 to show refresh_view and 8 to hide stack_view and empty_view. A comment explains that 8 is GONE and 0 is VISIBLE. The magic numbers are the whole problem. I will import android.view.View and pass View.GONE and View.VISIBLE in each setViewVisibility call. Those constants equal the literals, so nothing changes at runtime. The comment then has nothing left to explain, so it goes. I am not switching to INVISIBLE anywhere, because that would change the layout, and the goal is readability only.

RelatedArticlesAdapter does the same thing with setVisibility(0) and setVisibility(8) on contentMarketingLabel, so I am fixing it in the same pass and trimming its comment to match. It is worth searching the rest of the project for other raw visibility integers, but I will not assume any exist. Since behaviour is unchanged, the useful check is on the widget's two states. In the data-present state, refresh_view should be GONE and the stack should be active. In the refresh state, refresh_view should be VISIBLE and both stack_view and empty_view should be GONE. A quick build will confirm the import resolves.